In the related-videos list, a row's thumbnail sometimes shows the default placeholder image even though the real thumbnail has already loaded. This happens when a row is bound again, for example on refresh or scroll. Rows should keep showing their loaded thumbnail every time they are bound.

In `onBindViewHolder` I start the Glide load into `holder.video_bt` first and set the title colour afterwards. The unselected branch of the `isSelect()` check also calls `setImageResource(R.drawable.jshg_mrt)` on that same view. The selected branch needs a look to see whether it does the same. On a first bind this is harmless, because Glide finishes later and replaces the placeholder. When the thumbnail is already in Glide's memory cache, though, Glide can set the bitmap right away during `into()`. The later `setImageResource` then overwrites it, and the row is left showing the placeholder.

I'll move the Glide call to after the if/else. The reset to the placeholder still clears a recycled holder's old image, and then Glide gets the last word. Deleting the `setImageResource` call would also work, but it is a less contained change. The test should wait until the thumbnail is a `BitmapDrawable`, rebind position 0 through the adapter, and assert that it is still a `BitmapDrawable`.